Nothing in the collect/see tests covers the browsing-history screen, where goods history is grouped by day. A user can switch it into edit mode, tick a whole day and delete it. Nothing checks that only that day's records are removed on the server and that the other days stay on screen. That flow needs a regression test.

CollectSeeTest already covers the collection and see-list fragments. Those tests delete everything from a page and check the server counters via mine("postHistory") and the tab titles. The day-grouped goods history in SeeGoodsRecordActivity has no test at all. Its edit toggle is the right text of the EasyTitleBar. That toggle reveals the clBottom bar, each day header has an ivTimeCb checkbox, and stvDelete removes the selection. I'll add a test that launches it from HostedTest.host() and picks it up with startNext(). The test waits until the three fixture days 2024-06-01, 2024-05-31 and 2024-05-30 are shown, enters edit mode and checks that the bottom bar is visible. Then it ticks only the 2024-06-01 header, found through Ui.row from the hospital test helpers, and deletes.

The assertions need to pin down scope. After the delete, mine("goodsHistory") should drop to 2 and 2024-06-01 should disappear, while 2024-05-31 stays visible. That proves the day checkbox selects just its own day and not everything. I rely on the fake server's fixture for this user holding goods history spread across those days so that two records remain. If the counts don't line up, the fixture probably needs a look rather than the assertion. The server call and the UI refresh are asynchronous, so both conditions go inside waitFor.